Publishing a post and casting an audit vote should each add points: 3 for publishing and 1 for an audit vote, as the task rows and their rule screens promise. Today the score and those rows do not reliably show this, so users are misled about what they earn.

The integral test already drives the like task: it posts likes, pauses and resumes the tasks screen, and checks that tv_dian_zhan reads "给帖子点赞（6/5)" and tv_dian_zhan1 reads "+5/10". Nothing yet covers the publish and audit tasks. The rule screens say 3 and 1, but it is probably the scoring behind /jokeajax/publish and /jokeajax/audit, or the way the tasks screen fills tv_my_fatie_count1 and tv_shenf_count1, that does not match. That code still needs a look and likely has to change alongside the test.

For the test I read tv_me_wo_ji_fen first and assert a gain of exactly 4, not an absolute total, because the earlier like steps have already moved the score. One publish and one good vote on joke 171 keep the sum unambiguous. After pause().resume() I wait for the new total, then check that the rows read "+3" and "+1". Joke 171 has to be one the user may still vote on, or the audit awards nothing and the wait never ends.